The comment in the row-building loop says which fields of the per-cell item receive the loop position and the row's index, but it uses field names that are unclear and no longer match the item class. It should name the fields accurately so readers can trace the argument shift.

In the loop over columnCount, each cell builds a WidgetItemContent from renderer, context, slot, the loop position i, data, size, this row's index, flags and a $switch of 1. Because the constructor is positional, i lands in the item's second int field and index lands in the int after the float. The comment explains this shift, calling those fields "index" and "alpha". The item class is getting meaningful names (slot becomes column, index becomes row, size becomes heightDp, alpha becomes iconSize), so the comment would point at fields that no longer exist.

I am only rewording the comment so the loop position fills the row field and this row's index fills iconSize. I leave the call alone. Changing argument order would change behaviour, and whether passing a row index as iconSize is intended still needs a separate look. Nothing runs differently. A useful test would pin that the loop position reaches drawItem as its row argument.